The subscription dialog's fields have misleading or cryptic names. The bound LinearLayout that holds the generated duration buttons is called "rl", which suggests a RelativeLayout. The GuruPresenter field is called "guestPresenter". Give both names that say what they are, so the button-building code is easier to read and maintain. Behaviour should not change.

The dialog binds the view with id btnListLayout to a LinearLayout field named rl. The method that walks subscriptionProgramResponse and appends a TextView for each programDuration flagged isDefault adds every one to rl, and its doc comment also says rl. The name reads like a RelativeLayout and says nothing about its job. The presenter field is typed GuruPresenter but named guestPresenter, which probably comes from copying a guest screen. I want to rename these to buttonListLayout and guruPresenter. That is a pure rename, so no logic changes.

The layout field is tied to view binding. The generated ViewBinding class sets and clears target.rl and passes the string "field 'rl'" in its required-view lookup, so it has to switch to buttonListLayout as well. Normally a rebuild regenerates it, but it must match or compilation fails. I also need to check every use of guestPresenter in the class and update each one. There is no new behaviour to test. A build that compiles and a dialog that still shows its default duration buttons are enough to confirm it.